The timeline row binder and the activities around it compare database and UI type codes as bare integers. Examples are account type 6, tweet types 1 and 2, timeline thresholds 100 and 200, and image request codes -100 and -101. Nobody can tell what these numbers mean without hunting through other files, and the comments next to them only repeat the digits. If a value ever changes in one place, the others drift silently. Every such comparison should refer to its named meaning, so the code reads clearly and stays consistent across files, and behaviour stays exactly as it is today.

In the timeline binder, `AccountManager.getType(...)` is compared against 6 in three places. The first sets a wider left padding. The second takes the account id from the row's `account_id` column instead of the current account. The third handles the screen-name check before the timeline value is read. The tweet background switch tests `tweet_type` cases 1 and 2 to choose the mention or own drawable. The gap logic splits on the `timeline` column: below 100 is a normal row, below 200 is type 1, and anything else is type 2. The two `ImageDownloader.getPicture` calls pass -101 for the Facebook preview thumbnails and -100 for the generic previews. None of these numbers says what it means. The sibling activities have the same habit with 6L, 100, 0/1/2 and composer type 2.

The root problem is that the meaning of each number lives only in the schema and in people's memory. The fix I want is to name each value once, next to what owns it, and have every comparison refer to that name. Account types, tweet types and timeline types belong with the data contract, so I'm using the nested `DB` class (`DB.Accounts`, `DB.Twitter.Tweets`, `DB.Twitter.Timelines`), which the other files already reference for `DB.Twitter.Timelines.URI`. The image request codes belong to `ImageDownloader` itself, because only it interprets them. I could declare private constants inside the binder, but that would leave each activity free to keep its own copy, and the drift would continue.

The values have to match today's literals exactly. That means `TYPE_AGGREGATE` is 6, `TYPE_MENTION` is 1, `TYPE_OWN` is 2, `TYPE_GAP` is 100, `TYPE_GAP_LOADING` is 200, `TYPE_PREVIEW` is -100 and `TYPE_FACEBOOK_PREVIEW` is -101. The ones used as `case` labels must be compile-time `int` constants (`static final int`), or the switch won't compile. `RetweetsTimeline` passes `TYPE_RT_OF_ME` to `ContentUris.withAppendedId`, which takes a long. An int constant of 6 widens there without trouble, so it doesn't need to be declared as long.

I'll keep the comparison operators exactly as they are: strict less-than against the gap and gap-loading values. That way a row with timeline exactly 100 still maps to type 1, and exactly 200 still maps to type 2. This is a naming change only. The comments that spell out the old digits ("account type 6", "timeline below 100") now sit beside names that carry the meaning, so they can stay or be softened, but they must not claim anything the code no longer does.

The same cleanup reaches the other activities in this change. In `Timeline`, the home, mentions, user and favorites switches use the timeline type names. `Tweet` uses `DB.Accounts.TYPE_TWITTER` for 0 and a `CONTEXT_COPY_LINK` case. The composer type becomes `Composer.TYPE_DM`, and the friends type becomes `DB.Twitter.UserLists.TYPE_RETWEETERS`. Every one of those names has to exist with the old value, or the other files won't compile. I still need to grep for remaining bare 6, 100 and -100 comparisons in files not touched here, and check that nothing else already defines a conflicting constant of the same name.

Since behaviour must not change, the useful tests are guards on the values. A small unit test should assert each constant equals its historical literal, so a later edit to a constant fails loudly instead of corrupting rows already stored in the database. For the binder, a test can feed cursors with timeline values 99, 100, 199 and 200 and check the mapping to types 0, 1, 1 and 2. It can also check that an aggregate account reads `account_id` from the row.